The membership test covers only the daily sign-in. It checks that signing in once gives 10 experience and cannot be done again that day. It never checks the other daily task, sending an envelope, which should also add experience. A user who sends and pays for an envelope should see their experience go up in the member center. Nothing guards that path today, so it could break unnoticed.

Right now the membership test registers a user and opens the member center. It signs in, then pauses and resumes the activity and waits until the hint reads "当前经验值：10，离下一等级还差90经验值", and checks that the sign-in button is disabled. After that it tears the controller down. The envelope task is never exercised. I want the same test to continue from that state. The logged-in user sends one paid envelope, and the center then shows the gain. I reuse the `OtherUser` helper, built from the current user's guid taken from `UserInfoUtils` and the Robolectric application, and call `sendEnvelope(100, 1)`, just as the messages-tab test does. Driving the send-envelope screens would be slower and would test something other than the experience.

After the send, I pause and resume again to force a reload. I wait for the hint to start with "当前经验值：20，" rather than matching the whole string. I don't want to state the remaining-to-next-level figure without checking how the server computes it. Expecting exactly 20 assumes the envelope task gives 10 like the sign-in. That assumption probably needs a look at the stub server's experience rules, which may also need to count a paid envelope toward the day's task. The class doc gets a clause about the envelope too.